The test driver can boot the game, tap, drag and press keys, but it cannot actually play a round. A test can reach each scene from the top menu (classic, task, question, special and puzzle) but has no way to find a legal move on the jewel board, make it, and then check what happened. We want tests that play one real matching move in every scene and assert its effect: the score rises, a task counter moves, or a puzzle board empties and its reset restores it. This guards gameplay, not only menus.

Today the driver offers raw input (down, move, up, tap, key presses), frame stepping, waiting for a mode and state, and screenshots. That is enough to walk the menus. But a swap in a scene needs to know where the matching jewels sit, and that lives inside the game's objects. The driver holds only the activity, and the scene objects hang off its `cOPhoneApp`, then `c_LostTreasure`, as private fields. So I need a small reflective helper that reads a named declared field and makes it accessible. A second helper chains the lookups down to a named scene field such as `c_SceneClassic`. Any reflection failure is wrapped in an IllegalStateException so the test fails loudly.

To choose a move I copy the 8×8 board from `C_JewelMap` into a plain int table using `getJewelMapType`. I don't want to swap cells that are empty, falling, or flagged busy. Any cell whose type is outside 1..8, that lacks JEWELPUT, or that carries JEWELMOVE or the 80384 mask gets a unique negative value, so it never matches anything. I don't know exactly what bits 80384 stands for. I treat it as "not swappable" and would check it against `C_JewelMap` before relying on it.

I then try each right and down neighbour pair, skipping pairs with equal types. I swap them in the table, test for a run of three or more through either cell in either direction, and undo the swap. The first hit is returned as {r1, c1, r2, c2}. Brute force over 64 cells is trivial, and doing it on a copy keeps the game's state untouched.

The swap itself has to wait for a settled board. I step one frame at a time, up to 400, until `g_GameState` is 10 and a move exists. If none turns up I throw an AssertionError. Then I let 20 more frames pass and search again, because the board may shift in that time. I drag from cell to cell in screen space using 35 + 36·col and 162 + 36·row, with a few frames between down, move and up so the game sees a drag. The grid origin and pitch are my reading of the layout and probably need a check against the drawing code. I also add a count of cells holding JEWELPUT, so the puzzle test can see jewels go and come back.

The tests should pin down one swap per scene. Classic, question and special each need a positive score afterwards. Task needs a positive sum in the task's `JewelTask_Tar` array. For puzzle, the jewel count must drop after the swap and return to its start value after the reset tap. A saved-stage menu test can ride along, though it doesn't use the new helpers.